The field in the AR overlay view that records when the hovered marker last changed is named `crappyFix`. The name says nothing about what the field holds or why it exists. It should get a name that states its purpose, so the hover-handling code is easier to read and maintain.

In AROverlayView, the hover logic sets `crappyFix` to `System.currentTimeMillis()` right after it tells `onMarkerHoverListener` about a new hovered card. The field is therefore the timestamp of the last hover change. Its name reads like an apology rather than a description, so anyone reading the hover code has to work out what it is for. I'll rename it `lastHoverChangeTime`, which says it holds a time and when it is set. I prefer that to adding a comment, because every use of the field benefits from the clearer name.

This is only a rename, and the behaviour stays the same. The field is private, so any remaining references are inside this class; apart from its declaration, the only one is the assignment in the hover logic, and the field is never read. No test needs to change beyond confirming that the project builds.